Skills progress has a revision counter that screens watch to know when per-user progress has changed. Today it lives in a Compose-specific state holder wrapped in a custom flow holder. Plain Kotlin or Java code cannot collect it in the ordinary way. It should be exposed as a standard coroutine state flow with a read-only view, so any observer can follow progress changes.

SkillsPrefsProvider now exposes `revision` as an ObservableState built by ComposeScreens.longState(0L), plus `revisionFlow`, a MutableFlowHolder wrapped around that state. Observers have to go through these project-specific wrappers, and their exact behaviour is unclear from the names. I'll make `revision` a MutableStateFlow starting at 0L and `revisionFlow` its asStateFlow() view. The starting value stays 0L, and readers get only the read-only flow while writers bump the mutable one. A plain StateFlow also fits the coroutine-based flow code elsewhere in the project. I'm not switching to a Compose MutableLongState, because that would keep the counter tied to Compose.

Every writer and reader of `revision` and `revisionFlow` still needs a look, because their types change. Writers that set the state's value now assign to the flow's value. Compose screens would probably read it through collectAsState. A StateFlow conflates, and it skips a write that equals the current value, so each bump must actually change the number. A test should check that revisionFlow starts at 0 and reports the new value after an increment.